A double tap on the form editor has to reach the engine exactly once. Today we only check that it gets there at all, so a doubled delivery would slip through. A second delivery would make the engine act twice on one gesture, and that has to be ruled out.

The formEditor test plays the "draw-form" script. That script covers pan, tap and double tap on the form editor and only confirms that each one reaches the engine. Nothing checks how often the double tap arrives. Gesture detection can report a double tap through more than one callback, for example the double tap itself and the events that follow it, so a single gesture may be forwarded twice. I still need to look at the form editor's gesture handling to confirm this and make sure only one path forwards it. I prefer tightening the existing test over writing a new script, because the script already produces the gesture.

For the test, EngineStandIn.calls keeps every engine call as text, so I can count entries with Collections.frequency. I will assert that "AppJniDocTap2 1" appears exactly once. Asserting exactly one, not just at least one, pins the behaviour in both directions: a duplicate fails the test, and so does a missing call. I will update the test's doc comment to say this.